On the home screen, a recycled ad row whose ad list comes back null or empty keeps showing the ads from whatever item it displayed before. It should show no ads, so users never see stale or unrelated ads in that slot.

In showView, the holder reads the HomeAdListObject from main. Only when getAdList() is non-null and non-empty does it build a RecyclerAdapter, tag the recyclerView with the object, and call setAdapter. When the list is null or empty, nothing touches the recyclerView. Because view holders get reused, the nested recyclerView keeps the adapter from its earlier binding and goes on showing that item's ads. The comment even says no adapter is set in that case, which is exactly the cause.

The simplest fix is an else branch that calls recyclerView.setAdapter(null) and an updated comment. I prefer that over binding an adapter with an empty list, because that would mean building a list and adapter for no purpose. The tag stays unchanged in the empty case, and I still need to check whether any code reads that tag. A test should bind a holder with a non-empty list, then rebind it with an empty list and with a null list, and confirm the adapter is null both times.